Adding a family member from the list panel does nothing today. The dialog opens empty and the user can fill it in and confirm, but the new person never shows up in the list. Whatever the user confirms in the dialog should come back to the panel and be added.

In DialogParente's confirm handler, pf is a local that starts as null and is probably filled in when the entry is saved. It is thrown away when the handler returns. openDialogFamiliare in the list panel then returns only the object it was given, cast to Personafisica. addPf passes null, so it always gets null back and never calls addDataObject. To fix this, I'm turning pf into a field on the dialog, assigned in confirm, and exposing it through a getter. openDialogFamiliare can then return that value, and fall back to the object passed in when nothing was saved. I'm adding a getter rather than changing showDialog's return type, because MyJDialog's contract may be shared with other dialogs and that still needs a look.

There are edge cases. Cancelling leaves the field null, so the fallback keeps the old behaviour for edits. Confirming an edit should probably hand back the saved object, and I still need to check whether that is the same instance the edit flow expects. The doc comments on openDialogFamiliare and addPf need updating to match.

A test should cover three cases. Opening with null and confirming valid data should add one entry. Cancelling should add nothing. Editing should return something non-null.